Dialog's centering policy keeps a separate list of measured results next to its measurables. That is boilerplate now that a measured node carries its own size and can be placed directly. It should keep the same behaviour: fill the screen, with each child measured loosely and centered.

Today DialogMeasurePolicy maps every measurable to a placeable with constraints.loose(). It then reports a layout of constraints.maxWidth by constraints.maxHeight and places each placeable at half the leftover width and height. Row, Box and the Select menu policy are moving to measuring the node and then reading width and height from the node itself. I want Dialog to follow the same style. The dialog's own size never depends on its children, so I can measure each child inside the placement block and chain place onto the result. Box is different: its size needs the children's sizes, so it must measure before calling layout. I still need to check that measuring from within the layout block is allowed, in case that block runs later than the measure pass.

One subtlety is the centering arguments, which read it.width and it.height. Kotlin evaluates the receiver, it.measure(...), before the arguments, so they see the size just measured. Loose constraints keep the max bounds, but Text ignores its constraints, so a child can exceed the screen and its offsets can go negative. While I am here I drop the Dialog doc comment and shorten Popup's to one line. A test should pin down three things: the layout fills the constraints, a single child lands at ((maxWidth − w)/2, (maxHeight − h)/2), and several children are each centered on their own.